The text-shadow slider's change handler in TextEditorLayout is hard to read. It keeps a needless local alias for the outer layout and uses a meaningless variable name for the shadow level. Behaviour must stay exactly as it is; the code should simply be clearer to maintain.

Right now the onProgressChanged callback on the sb_text_shadow StartPtSeekBarText copies TextEditorLayout.this into a local, textEditorLayout. It truncates the double progress into an int named i and stores it in shadowLevel. It reads listenerRef through the alias for the null check, but calls onTextShadowChanged through TextEditorLayout.this. Mixing the alias and the qualified this in one block makes a reader wonder whether they could differ. They cannot, so the alias only adds noise.

I will drop the alias and use TextEditorLayout.this everywhere, which is the usual way to reach the outer instance from an anonymous listener. I will also rename i to level. I am leaving the existing comment alone, since it still explains the truncation correctly. The logic does not change: the same int cast, the same assignment to shadowLevel, and the same null check before notifying the listener. No other code needs touching. A quick check that moving the slider still updates shadowLevel and fires onTextShadowChanged with the truncated value is enough to confirm nothing changed.